When the startup config call comes back with login flag 0, the app wipes the cache and stores no config. On the login screen the user-terms link then does nothing. A signed-out user should still get the terms link to work, while the stale user data stays cleared.

In LogoPresenter.handleResult, a "0000" response with login_flag 0 clears the whole cache through CacheHelper and stops there. Only the other branch writes data.getData() as JSON under "cache_start_app_config". That is the key LoginActivity reads for the user-terms URL, so after a signed-out response the login screen finds nothing there. The clear is correct because it drops user_info and cache_family_id. The only fault is that the config is never saved. I'll keep the clear conditional on flag 0 and move the put so it runs after the if for every "0000" response. The order matters: if the config were written first, the clear would erase it. Nothing else in the presenter needs to change.

The existing LogoActivityTest asserts that no config is stored, which is the buggy behaviour. I'll rename the test and change it to pin down both halves. user_info and cache_family_id must still be gone. The stored config must deserialize into UserConfigResultBean.DataBean with login_flag 0 and the terms URL from the test server, which is server.baseUrl() plus "pages/user_term.html".